The login check on the bridge is now a Kotlin property rather than a method, so call sites written as function calls no longer compile. The doc-scan screen and its neighbours need to read login state the new way. Behaviour should stay the same: history is shown or refreshed only for logged-in users.

In the doc-scan fragment, three places gate history on login: the history-load provider's show(), the doc-scan-main result branch, and the request-code 106 branch. They call SMCameraTranslator.bridge.isLogin(), and one of them goes through bridge() as a function call, so the usages were already inconsistent. Because the bridge now exposes isLogin as a property, and bridge itself as a property, each of these becomes bridge.isLogin. The logic around them stays untouched.

I'm doing the property access directly instead of adding a compatibility function, so the codebase has a single form. The same rename has to reach the translate-result and take-word cooperation classes, DocScanApi's isSaveHistory parameter and TakeWordResultFragment. Those files also pick up related interface tightening, such as non-null callback getters. A test should check that the history callback fires only when isLogin is true, and that the 106 branch does nothing when the user is logged out.